Our activities name their WebView locals `iframe1`, which reads like an HTML element and not an Android view. In one place a layout is named `layoutoscuro` as well. I'd like the naming to be consistent and descriptive across the screens so the code is easier to read and search. Behaviour must not change.

Right now `liceninfo()` in `home` creates a WebView called `iframe1`, loads liceninfo.htm into it and hands it to an AlertDialog via `setView`. The same `iframe1` name shows up in the `onCreate`-style setup and in `showmenu()` in `menu` and `esperador`, in `Setuppage`, and in the intro activity. `buscadatos` already calls its WebView `webView` but names its LinearLayout `layoutoscuro`. The name `iframe1` is misleading: it suggests an HTML iframe, and the trailing digit suggests there are others. I'll standardise on `webView` to match `buscadatos`, and rename `layoutoscuro` to `layout` to match the other activities.

This is a pure local-variable rename inside each method, so nothing escapes scope. I need to update every use: `loadUrl`, `setView`, `setWebViewClient`, `getSettings`, `setLayoutParams` and `addView`. The `liceninfo()` dialog's `onClick` parameter `dialogo1` shadows the builder's name, but I'll leave that alone. No new tests are needed. A compile plus opening each screen and dialog is enough to confirm that the same assets still load.